The class that feeds the chat's photo strip from the device's image store is hard to work with. It implements a loader callback interface through unclearly named types, and its methods are called only a, b and c. To start or restart the gallery load, it reaches into the loader manager's private state and repeats checks that the library already makes. This breaks as soon as the library's internals move, and no one can tell what it does. It should use the standard public androidx loader API. Behaviour stays the same: restart the load when an active one exists, otherwise start it.

Right now GalleryLoaderCallbacks implements b1.a_2.a_3<Cursor>, and its three overrides are a, b and c; a and c take a c1.c_2<Cursor>, and b returns one. The names are unclear, but the bodies make the roles plain. a drops the adapter's cursor with changeCursor(null), so it is the reset callback. b builds a c1.b_2 over MediaStore files for id 247 and returns null otherwise, so it creates the loader. c creates the GalleryAdapter once and later only swaps its cursor, so it handles a finished load. These are exactly LoaderManager.LoaderCallbacks' onLoaderReset, onCreateLoader and onLoadFinished, returning Loader<Cursor> and building a CursorLoader.

The real problem is the method that starts loading. After the storage permission check, it takes fragment.getLoaderManager(), casts it to the implementation type b1.b_2, and reads a state field. It throws "Called while creating a loader" if a flag is set. It then looks up the loader info for CURSOR_LOADER_ID by hand and reads its loader from a field. If that loader exists and a flag f is false, it repeats the creating-a-loader check and the main-thread check ("restartLoader must be called on the main thread"). It then calls an internal method d with the previous info's l(false). Otherwise it calls c, which is presumably initLoader. So the code depends on private fields, a cast to the implementation class and an unlabelled boolean argument. It is fragile against any library update, and it copies validation the public restartLoader probably already does.

The public API expresses the same decision directly. I get the manager with LoaderManager.getInstance(fragment) instead of the deprecated fragment.getLoaderManager(). I ask getLoader(CURSOR_LOADER_ID). If it is non-null and not isReset(), I call restartLoader; otherwise initLoader, always passing this as callbacks. The flag f being negated matches isReset(), which is the only reading that fits "an active one exists". I am dropping the hand-written thread and state checks. As far as I know, the library's own restartLoader and initLoader enforce them, so callers from the wrong thread still fail. I considered keeping an explicit Looper check for clarity. Duplicating library guards is exactly what makes this code hard to read, so I am leaving it out. The Looper import probably becomes unused and should be tidied; I need to check whether anything else in the file still needs it.

Edge cases: the permission check still returns early, so nothing is loaded without storage permission. Unknown ids still get null from onCreateLoader. Calling the load twice must not create a second adapter. onLoadFinished still creates it only when adapter is null, and onLoaderReset still clears the cursor. The id stays 247 in the switch, and CURSOR_LOADER_ID should keep matching it.

Elsewhere, I need imports for androidx.loader's LoaderManager, CursorLoader and Loader, and the project must depend on the androidx loader artifact. The chat fragment that hosts the strip probably passes this class around and should be checked to compile against the new callback type. Sibling helpers are moving to public ContextCompat, DrawableCompat and Picasso calls in the same spirit, so nothing should still reference the unclearly named loader types.

A test should pin down the lifecycle behaviour. On a fresh fragment with permission granted, the first call goes through initLoader and onLoadFinished creates the adapter. A second call, while the loader is active, restarts it, and the same adapter instance receives the new cursor. After a reset, the adapter's cursor is null. When permission is denied, no loader is registered. It is also worth asserting that onCreateLoader returns a CursorLoader for 247 and null for any other id.